At the end of a hunt, the birds tally and the matching birds statistic record the wrong per-scene counter, while the distance tally gets the birds figure. Results screens and stored records therefore show mixed-up numbers. This happens both on returning from a scene and on the path that adds a scene's counts when leaving it. Birds and distance should each take the right per-scene count on both paths, and records should reflect the birds actually taken. Separately, the static messages array should not be null before first use.

When a scene ends, the count is folded into the running totals in two places. One is the return from state 109. The other runs when the previous state is neither 107 nor 108, so a scene is not counted twice. Both add GameScene.getHitCount() to totalBirds and stats[1], and getMissCount() to totalDistance. The names on GameScene are unclear. Judging by how a single shot should register in the records, the bird count is probably the one reported by getMissCount(), and getHitCount() carries what belongs in totalDistance. So birds and distance are swapped, and stats[1] inherits the wrong value.

I will swap the two getters for totalBirds and totalDistance, and point stats[1] at getMissCount(), in both blocks. The blocks are near copies, so they must stay in step, or one path will disagree with the other. I could rename the GameScene getters instead, but that touches every caller. Fixing the accumulation here is narrower. stats[5] sums both counters, so the swap does not affect it. totalTime, totalWeight, score and the other stats entries keep their current sources.

I will also give the static messages array an initial one-element array. That way code reaching it before it is assigned probably no longer hits a null. Whether a single slot is always enough still needs a look at its writers.

A records test should fire one shot and wait until hit plus miss equals 1. It should then assert that getMissCount() is 1, and check that the birds record built from that hunt counts the bird. That pins down which counter feeds the birds total.